Starting stage C schedules the son's stage-C situation with a bare millisecond literal for its delay. That number is hard to read and easy to get wrong. The delay should be expressed through the project's shared time constant instead, keeping the same one-hour duration.

Right now tryTo in ActionStartStageC plans SON_DOING_STAGE_C through MobaController with a PlannedSituation whose delay is the literal 3600000L. It then removes SON_READY_FOR_STAGE_C and returns true. The literal is exactly one hour in milliseconds, but a reader has to count the zeros to see that. It can also drift from the other timings the Planner support class probably defines. I plan to use Planner.ONE_HOUR and add the import. I still need to confirm that the constant exists there as a long equal to 3600000, so the delay stays exactly the same.

I'm keeping the comment. It still matters, because it ties stage C's delay to stage A's and stage B's. Those stages probably still use literals or other constants, so it's worth a look to convert them the same way for consistency. That goes beyond this action, though. A test should pin down three things: the planned SON_DOING_STAGE_C situation carries a one-hour delay, the ready situation is removed, and tryTo returns true.